The Compose renderer in the aldalin.diaodu package does not build against the Compose and Material3 libraries the project links. It refers to types and accessors that those libraries do not provide under those names: the local color scheme getter and its ColorScheme type, the KeyboardOptions class, and RippleNodeFactory. Several sibling composables in the same package are being brought into line with the linked libraries at the same time. I want this renderer to compile and behave exactly as before: the same button colors, the same email field keyboard setup, and the same ripple on the clickable item.

Today the renderer draws two style buttons. It reads the color scheme through ColorSchemeKt.getLocalColorScheme(), holds it as a StaticProvidableCompositionLocal, and casts each consume() result to ColorScheme so it can pull the r and c slots into C0_2.g. The email field builds a KeyboardOptions(6, 0, 123). The clickable block types the result of D0_2.a(7, 0.0F) as RippleNodeFactory. The logic in each of these spots is fine. The trouble is the declared types and entry points, which the linked libraries do not resolve, so the class fails to compile.

The fix I'm choosing is to refer to what the libraries actually expose. The color scheme local is the static field y_2.a. I type it as ProvidableCompositionLocal, because that is a subtype of the CompositionLocal that consume() accepts, and I cast the consumed value to w_2, which carries the same r and c slots. The keyboard options class resolves as b0_2, and I keep the constructor arguments (6, 0, 123) unchanged. Some of these names are unclear, but they are what the linked library provides, and the sibling files already use the same pattern. ActivationCardComposable, for example, reads typography through I1_2.a.

For the indication, one option is to look for some other ripple-specific type name. I'd rather declare the local as androidx.compose.foundation.IndicationNodeFactory. That is the public foundation interface the ripple factory implements, and it is what the clickable modifier consumes. Widening the declared type does not depend on the concrete class D0_2.a returns, so it holds up if that class has an odd name. ConfigCountItem and ActivationCardComposable make the same swap, which keeps the package consistent.

Things that must not shift: the same r and c slots must reach C0_2.g, in the same order. The changed flag 100663344 passed to C0_2.c stays as is. The startReplaceGroup keys and the cached-lambda logic around onFirstStyleClick and onSecondStyleClick stay as is. The email field keeps its enabled flag, which is derived from LoginActivity.readFlagValue(sendingState). I should also confirm that composerImpl in these blocks is already typed as Composer and not ComposerImpl. The other files are moving away from ComposerImpl, and the clickable block here already declares Composer. Both button calls reuse colorSchemeLocal, so changing its declared type once covers both.

Two of the other files in this batch, ConfigCountItem and ParamFieldContent, add an import of androidx.compose.ui.text.font.FontWeight. I'm adding it here too so the renderer matches them and so text weight is available for nearby code. As far as these blocks go, it is unused and harmless. Beyond this class, other renderers probably reference the same missing names (ColorScheme, KeyboardOptions, RippleNodeFactory, ComposerImpl) and still need a look so the whole module compiles.

A test should first pin down that the class compiles and renders. Beyond that, in a Compose UI test I'd check three things. The first style button takes its color from the scheme's r slot and the second from the c slot. The email field keeps the keyboard configuration from (6, 0, 123) and turns non-editable while the sending flag is set. The clickable item still shows a ripple when pressed.